The running heart-rate chart screen misbehaves after navigation. The highlight-popup observer keeps firing after the fragment's view is gone. The compare-date-range "modified" state never resets, so later refreshes are treated as modified. The error state also doesn't reliably leave an empty chart. Each of these should behave correctly within the fragment's lifecycle.

Right now `observehighlightedGraphActionInfoPopupLivedata` observes `highlightedGraphActionInfoPopUpLivedata` with `appCompatActivity` as the owner. Every time the fragment is recreated, another observer piles up on the activity, and the old ones keep touching a chart that no longer exists. I'll switch the owner to the fragment itself so the observer is removed when the fragment is destroyed, and update the comment to match. `viewLifecycleOwner` would be tighter still, but the fragment owner already fixes the leak against the activity. `isCompareDateRangeModified` is set somewhere but never cleared after the compare-range branch redraws the graph, so it needs resetting to false once `invalidateGraph(false)` or its sibling branch has run.

In `showError` I clear `lineData.dataSets` and then call `invalidateGraph()`. That probably does more than repaint, maybe rebuilding or refetching data, which could fight the cleared state. I'd rather call `lineData.notifyDataChanged()`, `notifyDataSetChanged()` and `invalidate()` on `chartRunningHr` directly, so the chart just renders empty. Tests should check three things: no observer survives fragment destruction, the flag is false after a compare refresh, and an error leaves zero datasets drawn.